The event log and alarm memory tests hard-code the Italian word "Allarme" for a zone alarm entry. They fail or mislead whenever the app runs in another language. The tests should expect the same localized alarm label the app shows, so that they pass in any locale.

In the event log test, the last entries are checked to end with a literal "|Allarme 2 - Finestra cucina|" followed by the insImpAreat entry. The alarm memory test has the same literal. The label before the zone number is localized text, and the app probably takes it from the filtriVAllEvent string array. The clips test now drives a spinner backed by that array to filter by type. So the right expectation is entry [4] of R.array.filtriVAllEvent, read from the running activity's resources, followed by " 2 - Finestra cucina". Building it that way keeps the tests independent of locale.

I could add a dedicated string resource instead. Reading the array reuses what the UI presumably reads. The rest of the expected text stays as it is: the insImpAreat string, " 2 - Garage ", DettagliCodiceEventoEx((byte) 4) and tipoInsdoCloud. Zone names like "Finestra cucina" are panel data, not translations, so they stay literal. I still need to confirm that index 4 really is the alarm type in every locale's array.